The secret-chat screens identify their network requests with bare integers such as 1019, 1021, 1022, 1023, 1024 and 1026. The same number has to be typed again at the call site and in each callback. This makes it easy for codes to drift apart or collide. Each request kind should have one shared, named identifier, and behaviour should stay unchanged.

In the watermark screen, setUserSecretMark is sent with the literal 1022. onError and onNext then compare `what` against 1022 again, to show the error toast or to apply the returned watermark. The same pattern repeats in the password, key, token and dynamic-code screens: 1019 for getSecretPasssword, 1021 for getUserRASKey, 1023 and 1024 for the token set and get calls, and 1026 for verifyDynamicCode. 1019 is used from two different places. Nothing ties the sender to the checks except the matching digits, so a typo in one place silently drops a response.

I'll put these codes in one shared place as named int constants and use them in every sender and callback. An int constant fits straight into the existing `int what` and `tag` parameters, so no signatures change. Each constant must keep its current value, in case other code probably still compares against the raw numbers; I'll grep for them. A SecretKeyDView comment still mentions 1021 and may need updating. The intent extra keys in the related screens move to shared constants the same way. A test should check that every constant keeps its old value and that the values are all distinct.